AppCache is a singleton, and it holds on to whatever Context it was first created with. If that Context is an Activity, the Activity can never be garbage-collected. Separately, reading a cached object can leave a file handle open when the stream header is bad. Both resources should be released.

The singleton built in instance(ctx) keeps the ctx it receives for the life of the process. If the first caller passes an Activity, that Activity and its whole view tree stay reachable after it is destroyed. The cache only needs getCacheDir(), which the application context provides too. So the constructor should store ctx.getApplicationContext() instead of the raw context. Callers don't need to change.

In the read path, the code currently builds new ObjectInputStream(new FileInputStream(f)) in one expression. If the ObjectInputStream constructor throws while reading the stream header, for example on a truncated or corrupt cache file, ois is never assigned. Any later close of ois then has nothing to close, so the FileInputStream leaks. I'll open the FileInputStream separately and close it if the wrapper's constructor throws, then rethrow so the existing catch handles it. The existing cleanup probably still covers the normal path once ois exists, but that needs a check. A test should write a zero-length or garbage cache file, read it back, and confirm the result is handled and no descriptor is left open. Another test should confirm the retained context is the application context.